PropertyDetailsViewModelFactory throws a network exception, UnknownHostException, when asked for a view model class it cannot build. That misleads anyone reading logs or catching network errors. An unsupported class request should fail as a programming error with an appropriate exception type.

The factory's create method checks whether modelClass is assignable from PropertyDetailsViewModel. If it is, the method builds the view model with the activity, propertyId and mainViewModel. For any other class it throws java.net.UnknownHostException with the message "Unknown view model". That exception signals a DNS or host lookup failure. Using it here is semantically wrong. Code that catches network errors could swallow this misuse, and a crash report would point someone toward connectivity instead of a wrong class argument. IllegalArgumentException is the conventional choice for a ViewModelProvider.Factory that receives a class it does not support. It is unchecked and describes the actual problem, a bad argument.

I keep the message text and the assignability check unchanged, so only the exception type differs. The java.net import then has no use and should go. Callers that catch UnknownHostException around view model creation probably do not exist, but that still needs a look. A unit test should pin down both paths. Requesting PropertyDetailsViewModel should return an instance. Requesting an unrelated ViewModel class should throw IllegalArgumentException.